When the seal or signature input panel cannot be set up, the activity still carries on. It attaches the confirm listener and shows the signature view, even after it has reported an out-of-memory result and released the page data. For any other setup failure the caller hears nothing at all. A failed setup should close the activity cleanly, and the listener should always learn the outcome.

Right now the failure block in both the seal path and the signature path only does something in the out-of-memory case. There it sets a result code (31010404 for seal), calls destroy(), and passes the result to the listener's onSignResult. Execution then falls through to setOnConfirmListener, and the method probably returns 0. onCreate then calls setContentView on getSignatureView() for data that has already been destroyed. The comment in onCreate admits the non-zero branch is never reached. For the other failure case in that block, nothing tells the listener.

I'll make both Show methods return 1 from the failure block, so the listener is never attached. In the remaining failure case I'll call the listener's onCancel with SIGN_TYPE_SIGN, passing signIndex for seal and signIndex - 200 for signature. The -200 probably matches how signature indices are offset elsewhere, but I still need to check that. onCreate's non-zero branch then calls finish() instead of only logging. That way a caller gets exactly one callback: onSignResult for out-of-memory and onCancel otherwise. Each callback still needs a null check, since onCancel only runs when the listener is non-null. Tests should check three things for each path. A failed setup finishes the activity without setting a content view. The out-of-memory case fires only onSignResult. The other failure fires only onCancel, with the correct index.